The data-access layer is split: some screens reach the stored stops, routes, journeys and favourites through one database helper and others through a second one, and the clearing operations use names that no longer match the rest of that layer. This is confusing to maintain and easy to get wrong. I want one database helper used everywhere. The preference actions that clear stops, routes, journeys or all data must keep behaving exactly as they do now.

Today the Preferences clear actions each call StopDatabase.getInstance with the application context, then a static delete call: deleteStops, deleteRoutes or deleteJourneys. clearAll calls deleteJourneys and then deleteAll. Each shows a long toast on success, and clearAll also refreshes favourites through FavouritesListViewer.refreshFavourites. Other classes such as SaveItineraryTask, StopDialog, DepartureFetchTask and the favourites listeners go through TransportDatabase instead. I am folding the two into StopDatabase, and that unified class names its clearing operations after what they hold: stops, route sections, itineraries and everything. So Preferences has to call those names. I could keep the old delete* methods as thin aliases, but that would bring back the two-names-for-one-thing problem this work is meant to remove, so every caller moves over instead.

In Preferences, only the method names change. The getInstance call before each use stays, as do the try/catch, the toast strings and the favourites refresh. clearAll must still clear itineraries first and then everything else, keeping the current order. I still need to check that clearing route sections empties the same stored data that deleteRoutes used to. Every remaining TransportDatabase caller has to move over too, including addSignedParams, setItineraryAlarms and the stop-description updates. A test should check that each preference action empties only its own data and shows its toast, and that clearAll leaves no itineraries, stops or favourites behind.